The adapters in this app still bind items typed as the app's own BackAccount_-prefixed bean classes, such as BackAccount_BasicParametersSelectMultiselectBean. The shared mybase module now holds the canonical beans, for example BasicParametersSelectMultiselectBean. The adapters should work with those shared types so the two apps stop keeping duplicate model definitions that can drift apart.

BackAccount_MultipleChoiceAdapter extends BaseQuickAdapter parameterised on BackAccount_BasicParametersSelectMultiselectBean, imported from com.example.tanwanmaoproject.bean. Its convert override takes the same type. The equivalent class lives in com.example.mybase.bean as BasicParametersSelectMultiselectBean. The same swap is happening across the sibling adapters too: price, service charge, scope of business, privileges, store search, and commodity and off-shelf records. So I switch the import, the generic argument and the convert parameter together. Adding a typealias or a mapping layer would only keep the duplicate alive.

The body of convert keeps its existing logic. The shared bean probably exposes the same properties the old one did, but I still need to check the field names and nullability against whatever this adapter reads. Every caller that builds lists or calls setList on this adapter must hand it the mybase type, or the code won't compile. A build passing across all modules is the main check. A simple render test that binds one item through the adapter would confirm the field mapping still shows the right text.